The GraphQL adapters in app.graphql2, MobileAppSettingAdapter among them, are written against short, unclear types and methods such as a_2, c_2, w_2, d_2, e_2, f0 and B0. Nobody can tell from reading them what they parse or emit, and they don't line up with the Apollo Kotlin API the rest of the project expects. I want these adapters expressed in terms of Apollo's own adapter, reader, writer and scalar-adapter types and built-in adapters, so they are readable and maintainable. Behaviour must not change: same wire keys, the same required fields, and the same round-trip.

Right now MobileAppSettingAdapter's read loops on reader.f0(RESPONSE_NAMES). Index 0 fills typename through c_2.a.b, and index 1 fills mobileAppSetting through c_2.c(JobOfferDisclaimerAdapter, false). Any other index returns MobileAppSettings(typename!!, mobileAppSetting!!), so both fields stay required. The write method emits "__typename" and "mobileAppSetting" with B0 and the same c_2 helpers, and it reuses the nested adapter with the same false flag so that written output reads back. The logic is fine. The problem is that every type and call has an unclear name. From the call sites I read them as the Apollo equivalents: a_2 is Adapter, w_2 is CustomScalarAdapters, d_2 and e_2 are JsonReader and JsonWriter, f0 is selectName, B0 is name, c_2.a is the string adapter, and c_2.c(x, flag) wraps an object adapter.

The other way would be to keep the short names and add comments or typealiases. That still leaves the code unlike anything in the Apollo docs. So I'm going to import com.apollographql.apollo3.api and its json package directly. Then I'll use StringAdapter.fromJson/toJson, selectName, name, and JobOfferDisclaimerAdapter.obj(false) in place of the c_2 calls. The flag has to stay false on both the read and write sides. The wrapped adapter is still called through b and a, and I need to check that those resolve on what obj returns. They probably should become fromJson/toJson. The plain Adapter supertype without a type argument also needs a look.

The same rewrite applies to the sibling adapters: JobOfferDisclaimerAdapter, NodeConnectionAdapter (its required list of nullable objects), TypenameIdAdapter2 and ValueAdapter2. EnumAdapters.readStatus now receives a JsonReader, and its signature needs checking. A test should write a MobileAppSettings and read it back, confirming both fields and the hasSeenJobOfferDiclaimer key survive. It should also confirm that a payload missing either required field still fails rather than producing a partial object.